The back button, the system back gesture and the home button on the English litany screen (and its sibling prayer screens) each open a new copy of the parent screen. Nothing is ever popped, so navigating back and forth keeps piling up activities. Back and home should return to the existing parent and drop this screen, so the stack stays shallow.

Right now `backactivity()`, `mainactivity()` and the overridden `onBackPressed()` in `elitanyprayers` build a plain Intent for `English` or `MainActivity`, call `startActivity`, and apply the left-slide transition. `onBackPressed()` never calls super, and nothing calls `finish()`. The result is that every back or home press pushes another instance on top while this screen stays underneath. The same pattern repeats across the sibling screens: the novena lists, the Tamil screens, the common prayers menus and the English page.

Calling `finish()` alone would pop only this one screen. It would not deal with duplicate parents already deeper in the stack, and home has to skip several levels anyway. So I'll add `FLAG_ACTIVITY_CLEAR_TOP` to each of these intents. When the target is already in the task, everything above it is cleared, this screen included. I'm leaving the custom slide animation and the no-super back override as they are.

Without `FLAG_ACTIVITY_SINGLE_TOP` or a standard launch mode change, clear-top probably recreates the target rather than reusing it. That is acceptable here. I'll update the Javadoc that currently says this screen stays on the stack.

A test should check that after back or home this activity is finished, and that only one instance of the target remains.